Viewers who were among a streamer's top three fans last week get no recognition when they watch that streamer's broadcast. The "best of the week" congratulations model on the broadcast screen is empty and shows nothing. It should congratulate such a viewer with their gold, silver or bronze rank. This should happen at most once a week per streamer, and only when the leaderboard configuration turns last week's top fans on.

BotwViewModel is currently a bare ViewModel with no constructor arguments. The Dagger component builds it through a ViewModelFactory lambda that calls `new BotwViewModel()`, so the broadcast activity helper gets a model that can never decide anything. The logic needs the current profile, last week's fans from the leaderboards repository, the leaderboard config, and a weekly per-streamer "already shown" record. I'm giving BotwViewModel an injected constructor with SnsProfileRepository, SnsLeaderboardsRepository, ConfigRepository and a new BotwModalShowPreference. The preference is built from the shared preferences and the SNS clock, following the pattern already used for LoFiAnimationMessagePreferenceHelper.

The component wiring has to change to match the new constructor. It passes `data.profile()`, `data.snsLeaderboards()`, `config` and the new preference into the factory lambda. Rank is the position in the first three fans: GOLD, SILVER, BRONZE, otherwise NONE. A NONE result shows nothing and does not count as shown. Calling setStreamer again with the same streamer does nothing. A failed lookup is logged and not counted as shown, so a later streamer change can retry it. Tests should pin the rank mapping, the config gate, and that `shown` is recorded only when a modal is emitted.